The send-money form fragment in the Bizum pay flow still builds against the old core packages: core domain models, the core BizumUtils and SessionUtils helpers, the old beneficiary mapper and TextUtils. Neighbouring Bizum screens and the send-money view model already use the bizum helpers, and are moving to the bizum and app domain models as well. Some of the view model's live data fields are to be retyped as MutableLiveData. The fragment needs to follow the same move so the module builds with one consistent set of types. The form's behaviour must not change.

Today the fragment builds its model from core types. Recent transfers arrive as PayMovement and are turned into a Beneficiary by BeneficiaryMapper. The account list from the summary is a list of AccountListEntry. Amount checks, input length limits, the toolbar label, contact loading and the settings shortcut all go through the static BizumUtils. Session results go through SessionUtils, and empty checks through TextUtils. The view model in the related files is to import the bizum domain Beneficiary, Movement and the app AccountList, and already uses BizumHelper and SessionValidator. So the fragment and its view model disagree on types, and the fragment's Movement and Account values would not line up with what the view model hands back.

The cause is an unfinished migration, not a logic fault. The fix is to repoint the fragment at the same types and helpers the rest of the flow already uses. PayMovement becomes the bizum Movement, in applyContactToImport, submitPayment and the cast of the "pay_data" argument in initFromArguments. AccountListEntry becomes the app Account in the positive-button handler and in submitPayment. BizumUtils calls go to BizumHelper with the same arguments and the same max lengths of 9, 100, 7 and 8. SessionUtils.handleSessionResult goes to SessionValidator, and TextUtils to TextUtils2. The movement-to-beneficiary conversion moves to SettingsMapper.map. That name does not say what it does, so I need to check that it really takes a Movement and returns the bizum Beneficiary with the same fields filled.

Some live data calls use one-letter methods whose meaning is unclear. Where the view model is to expose MutableLiveData, I use the readable names and keep each call's behaviour, the same mapping the confirm-data screen uses. The search result reset uses b, which becomes setValue(false). The filtered-list reset in handleOngContacts uses a, which becomes postValue(null). The Glide call RequestOptions.I() is also unclear. The other image code is moving to Glide's readable API, so I use circleCropTransform() for the round EU flag, and I should confirm it gives the same crop.

I leave some things alone. AmountCheckListener is still imported from the core BizumUtils, because the fragment implements it and BizumHelper.validateAmount must accept the same listener type. I need to confirm that signature before I rely on it. The a(...) calls on getAmountState, getMovementState and getOngErrorState stay as they are. They belong to the activity's view model or to fields I have not checked, and renaming them blindly could turn a setValue into a postValue or the reverse, which changes when observers fire.

Edge cases. The "pay_data" argument may be a serialized object of the old type, so the cast to Movement will fail unless every caller that puts "pay_data" into the bundle now sends the new Movement. I must check those callers. getSummaryState().getValue().getAccounts() must now return a List of Account for the ternary to compile. The empty-list fallback to the concept step stays. showPayConcept on PayActivity must accept List<Account>, and addBeneficiaries must accept the bizum Beneficiary.

Tests should pin down the following. A prefilled movement yields a recipient with the same counterpart data through SettingsMapper. The amount field keeps its length limit of 7 while focused and 8 after losing focus with a non-empty value. validateAmount still drives updateSendEnabled with the right beneficiary count and split flag. The session result still routes to the activity. Resetting the search-result and filtered-list states still reaches their observers.